In the rider's seat-count dialog on the route list, if the seat count is cleared and then plus or minus is tapped, the app parses an empty number and breaks. Instead the rider should get the usual "最少为1人" notice, with nothing crashing.

In Startposition2Activity, the plus and minus handlers of the seats dialog check the night-time flag isYe. Then they go straight to et_num's text, either Integer.parseInt on it or a comparison with canNum. An empty field, or anything that isn't digits, makes parseInt throw, so the tap takes the app down. I'll guard both handlers the same way. After the isYe check and before any parsing, the text must match one to nine digits. If it doesn't, the handler shows "最少为1人" and stops. Nine digits keeps parseInt within int range. I prefer this to catching NumberFormatException, because it makes the rule explicit and reuses a message the rider already knows.

Nearby, the route-by-position fetch assumes that parsing the JSON always yields data. I'll null-check data in both response paths, and wrap the parse in the one not already wrapped, since a bad reply would otherwise crash as well.

For the test, a rider opens the route list for tomorrow at 10 and opens the seats dialog on the first route. The test clears et_num, taps btn_add, and asserts that the latest toast is "最少为1人".